While a BLE meter is connected, stopping the scan or re-checking adapter availability wrongly reports the device as disconnected, even though the GATT link is still open. Separately, incoming notifications or indications can break a pending read: the queued read is lost and its response never arrives. The connection state should reflect a live link accurately, and notifications should be parsed without disturbing queued reads. A meter that is really disconnected, or an adapter that is off, must still report disconnected.

Right now stopScan calls setState(ConnectionState.disconnected, true) unconditionally, right after logging the call. The adapter check it calls, checkConnectionMethodsAvailable, does the same whenever the adapter is enabled and not in STATE_OFF. So any scan stop, or any availability check made while a device is connected, changes the reported state to disconnected while currentBluetoothGatt still holds an open link. I want both places to set disconnected only when currentBluetoothGatt is null. The adapter-off branch of checkConnectionMethodsAvailable still sets disconnected, so an adapter that is off still reads as disconnected. The comments in stopScan need rewording, because they currently promise that disconnected is set always and "whatever the adapter state is."

In the GATT callback, onCharacteristicChanged currently passes the value on to onCharacteristicRead. That parses the value, but it also advances readStack. If a queued read is still outstanding, the extra advance issues a second read, which the stack refuses, so a response is lost. I'll call receiveCommandResponse(characteristic) directly instead. The value still gets parsed, but the read queue is left alone. I'd rather do this than add a guard inside onCharacteristicRead, because a notification is not a read and should not drive the read queue.

Edge cases: with an open link, stopping the scan no longer changes the state, so an explicit disconnect has to clear the state some other way. The meter test reconnectsAfterKillAndAfterDroppedLink asserts disconnected after disconnect(). It probably needs a short wait so that the kill's disabling writes settle before the assertion. Tests should check that the state survives stopScan on a live link, and that a notification arriving during a pending read does not drop that read's result.